When a reviewed quote is copied to a sales order, the order's lines do not keep the quote's item numbers. The sales order printout then cannot match its printed rows to the order's items, so lines go missing or are doubled. Each copied line should carry its quote item number and print exactly once.

In CopyQuoteToSalesOrderExecuter, each quote item that passes the filter becomes a new SalesOrderItemVO with part number, type, source and the other fields copied over. Its key is never set, so the item number of the quote line is lost. The printout probably matches rows to items by comparing key strings (SalesOrderPrintGenerator still needs a look to confirm). With no key, a line prints no times or several times, and a quote with more than one line shows it most clearly.

My fix is to give each new item a SalesOrderItemPK before the fields are copied, built from a null order number and qti.getPk().getQuoteItemNumber(). I leave the order number null because the order does not exist yet. I still need to check that the save fills in the order number and does not overwrite the item number. Keeping the quote's numbering is simpler than renumbering, and it ties each order line back to its quote line. QuoteLifeTest should use two quote items, "001" and "002", then check that the order has two items and that each item's key matches exactly one result row from findSOOrderItemResults.